The parameter of the WeChat image-share helper in UNIShareSDK is named `urlOrImagePathOrUrl`, which repeats "Url" and reads like a typo. Anyone maintaining the sharing code stumbles over it. The parameter should get a clear name that says it holds either a URL or a local image path. The method's behaviour and its callers must stay exactly as they are.

`getWXImageObject` takes one string that is either a remote URL or a local file path. A URL is loaded synchronously through `ImageLoader` into `mShareBitmap`. A local path goes to WeChat as a file-provider URI when `isWechatFileProviderEnabled()` is true and `isSupportedSharedFilePath` accepts it; any other path is passed on unchanged. Otherwise the code falls back to decoding the file with `BitmapFactory`. The logic is fine. Only the parameter name `urlOrImagePathOrUrl` is wrong, since it says "Url" twice, and `urlOrImagePath` describes the two cases exactly.

The name is local to the method, so renaming it affects nothing outside. Callers pass the argument by position and need no edits. I have to replace every use in the body, though: the `isUrl` check, the `loadImageSync` call, the initial `imagePath` value, the `getWechatFileUri` argument and the `new File(...)` fallback. The comment above the branches already says "URL" and "local path", so it stays. Nothing else in the file should need changing, but I'll check for any other parameter with the same doubled name. Behaviour doesn't change, so no new test is needed. A compile plus one URL share and one local-path share confirms nothing broke.